A diagram-grid row keeps its own copy of the stock, the placeholder rule and the alert list, with an unchecked cast when alerts are restored after a restart. That is the same bookkeeping every stock-with-alerts row needs, including the chat room's quoted stock. I want one shared stock-row model for all of them, so that the code lookup, the placeholder handling and alert restoring behave the same everywhere.

Right now DiagramItem implements ListItem directly. It holds a public stkItem and a private alerts list. getItemCode returns null when there is no stock, which is the placeholder case. restoreData turns the ArrayList<Parcelable> into List<Bundle> through an unchecked double cast, and getChildList hands back that list. The adapter side has been importing a different ListItem package from the one DiagramItem implements. So I'm moving DiagramAdapter and FinanceGridPager onto lib.list.expandable.model.ListItem along with the renamed adapter callbacks, getParentList, and refreshRow in place of updateItem. I'm also making DiagramItem extend StockRow. The constructor passes the stock and alerts up, getItemCode delegates to getCode, and restoreData delegates to setItemData. That leaves DiagramItem holding only its trend data. I'd rather do this than add another copy in each row type.

I still need to check that StockRow keeps stkItem reachable for callers that read the field directly. getCode must still return null for a row without a stock. setItemData has to accept the Parcelable list without losing the Bundles, and getChildList has to come from the base. The adapter finds rows with indexOf and finds an alert's owner by looking through the child lists until the first one that contains it. That means the base class must not change equality in a way that makes two rows match. A test should check three things: a placeholder reports a null code, restored alerts come back as the child list, and an alert Bundle resolves to its own row.